The field in MainLayout_PkigDU that holds the "Tour" value sent to PakigesLayout_PkigDU is called just `t`. That name says nothing about what the value is for. It should say plainly that it is the tour flag, so the hand-off between the two screens is easier to read. This matches the clearer naming going into sibling screens.

Right now MainLayout_PkigDU keeps an int `t` set to 1. The click handler puts it into a bundle under the "Tour" key, next to `act` under "Actnum", and then starts PakigesLayout_PkigDU. The doc comment already explains that "Actnum" 3 paired with "Tour" 1 selects the tourist list. The field name itself carries none of that meaning, so anyone reading the code has to follow it down to the putInt call to learn what it is. The add-on screen and the dialer detail screens are getting the same kind of cleanup, where single-letter fields become descriptive ones.

I'll rename the field to `tour` so it lines up with the bundle key, and update the one place that reads it. The value stays 1 and the key string stays "Tour". Because of that, the receiving activity needs no change, and nothing is different at runtime. A quick check should confirm that no other code in this class still refers to `t`. After that, a compile is enough to verify the rename. If I want a test, it should assert that the intent carries "Tour" = 1 and "Actnum" = 3.